Building a short immutable list from a fixed set of elements calls an opaque helper, F9.p_2.k0, whose meaning is unclear to readers. This happens in LambdaDispatcher and in many other places. These call sites should use the standard Kotlin list-of helper so the code says what it does. Behaviour must not change.

In LambdaDispatcher, the hit-tester branch puts three Location values into a List and then iterates it if it is not empty. Those values are controlLast, the curve's midpoint at 0.5, and the curve's end point. The list comes from F9.p_2.k0 over an array. The name says nothing. Other files use the same helper in the same way: startup tasks, dial angles, palettes and brush presets. There it is probably the listOf equivalent, because CollectionsKt.throwIndexOverflow is replacing p_2.throwIndexOverflow too. So I'll call kotlin.collections.CollectionsKt.listOf with the same array and add the import.

The replacement has to keep the element order and the list semantics exactly, because the loop after it depends on them. I'll go with CollectionsKt rather than Arrays.asList or a hand-built ArrayList, to stay consistent with the other files. A test should check that the hit-test path still visits the three points in the same order as before.